On the carrier change screen, a vehicle whose rated load is zero makes the overload percentage divide by zero whenever any weight is entered. Also, when the screen is opened from another activity, that caller never receives a result back. Both should behave correctly.

The overload check subtracts `vehicleLoadDouble` from `weightDouble`. If the result is above 0.0, it shows `tvOverLoad` and computes the ratio with `divide(result, vehicleLoadDouble, 2)`. When the vehicle load is 0.0, any positive weight passes the check and then divides by zero. I am adding a guard so that the overload label path only runs when the load is non-zero. I chose this over a special-case message because a vehicle with no stated load gives no meaningful percentage. The comment's examples, such as weight 14 and load 10 giving 40% in the red style, should still hold. A test should cover load 0 with a positive weight, plus the exact 30% boundary.

The companion launcher always calls `c.startActivity(i)`, even though a `requestCode` is in scope, so the result is lost. When `c` is an `Activity`, I will use `startActivityForResult` with that code. Other contexts keep plain `startActivity`, since they cannot receive results. I still need to check that callers pass a sensible `requestCode` and handle it in `onActivityResult`.